Several places still hold a single captured value through `kotlin.jvm.internal.z_2` and its unclear field `a`. This includes `firstMatchingSuspend` in `AppHelpers` and the export dialogs. They should use the standard `kotlin.jvm.internal.Ref.ObjectRef` holder instead, so the code reads clearly and matches what the Kotlin runtime provides.

Today `firstMatchingSuspend` creates a `z_2<Any?>` and seeds its `a` field with the sentinel `ze_2.e`. It passes the holder to the `fg.n_2` collector, collects the flow, and treats a still-present sentinel as "no match". That lets a matching null come back as a real value. The holder is only a one-slot mutable reference, and the runtime already ships that as `Ref.ObjectRef` with an `element` field. I want that type here, not the unclear `z_2`. The logic stays as it is: the sentinel check, the `collector.owns(e)` rethrow, and the return path.

The catch is that the holder type crosses file boundaries. `fg.n_2` receives it and probably writes to its field. `ExportSettingsClickListener`, `ExportSettingsDialog.onExportClick`, `ExportFavoritesDialog` and `SwitchClickListener` all take or build it. Every one of them has to move to `Ref.ObjectRef` and `.element` together, or the code won't compile. A test should confirm three things: a matching null is returned rather than treated as "no match", no match still hits the sentinel branch, and the export dialogs still build the path from the stored folder.